The update manager doesn't build, or shows the wrong text, wherever it builds user-facing failure and status messages. In this class the short name `R` means a helper class, the one providing `isPolicyVersionCurrent` and `writeStringToFile`, not the application's generated resource class. So the references to the "update failed, move to sign-in" string and the "receive policy" string don't reach the app's string resources. These messages must resolve to the application's own resources so the handler gets the intended localized text, still with the "(code : 10x)" suffixes. The helper class stays as it is.

In this class the identifier `R` is used for two unrelated things. Calls like `R.isPolicyVersionCurrent(context, AppUtils.getAppVersionCode(context))` and `R.writeStringToFile(storeDrawingPath, ...)` go to a helper class whose name happens to be `R`. The same short name is also used as `R.string.notification_app_update_failed_move_to_signin` and `R.string.notification_receive_policy`, which are meant to be Android string resource IDs. Java binds `R` to one type in this file, and the helper calls show that it binds to the helper. So `R.string.*` looks for a nested `string` member on the helper, which probably doesn't exist. That is why these lookups fail to compile or point to the wrong place.

The affected spots are the branches that build a `returnValue` and post it to `handler`. The file-server-null checks use codes 104 and 103. The download failure uses 107. The post-install failure uses 105. The success path sets type 1 with the receive-policy text. Each failure branch picks type 6 or type 2 depending on `isPolicyVersionCurrent`, then appends the code suffix to the localized text. None of that logic is wrong; only the resource references are.

I could rename the helper class so the generated resource class can be imported normally. That would mean touching every caller across the project, and the name may be relied on elsewhere. Java has no import aliasing, and importing the app's resource class would clash with whatever already binds `R` here. The least invasive fix is to fully qualify the resource class at each use, as `kr.co.jaldaro.adcglowboardclient.R.string.…`. The helper calls stay as plain `R.…`. The long names are noisy, but they are explicit, and they leave the existing meaning of `R` in this file unchanged.

I have to keep the rest of each statement as it is. The `setType` values stay 6, 2 and 1, the matching `Message.obtain` what codes stay the same, and the appended "(code : 104)", "(code : 107)", "(code : 105)" and "(code : 103)" strings stay the same. The two resource names must exist in the `kr.co.jaldaro.adcglowboardclient` package's resources. I still need to confirm that this is the package the build generates resources under. If a library module supplies them instead, the qualifier would have to change.

Other files probably have the same collision wherever the helper `R` is in scope and string or layout resources are referenced. I need to search the project for `R.string`, `R.id`, `R.layout` and similar uses in classes that resolve `R` to the helper, and qualify them the same way. I also need to check whether this class has any other resource references beyond these call sites.

Compiling is the first check. Beyond that, a test should drive each failure path, such as a null `fileServer` or a failed download, with `isPolicyVersionCurrent` returning true and then false. It should assert that the handler receives a message with the expected what value. The payload string should equal the app's localized sign-in failure text followed by the right code suffix. On the success path, the message should be type 1 and carry the receive-policy text.